The pending detector-setting fields in MainActivity are hard to read. buzzerWarning and tonesWarning are named after the setting being turned on, but each one really means the other feature is already on and has to go off first. Some names also echo the stored settings. Rename them so each listener reads correctly.

While the store-setting dialog is open, MainActivity holds the values the user picked. DetectorBuzzerConfirmListener checks buzzerWarning and, if it is set, sends a tones-off command ("127 T(2) = 0") before the buzzer command. DetectorTonesConfirmListener does the same with tonesWarning and a buzzer-off command ("154 T(12) = 0"). Read literally, the names describe the wrong feature. Renaming them tonesEnabled and buzzerEnabled makes each check say what it tests. I'll also rename detectorBuzzer, detectorTones and detectorScreens to the external… form, and detectorConversion to conversionFactor. ConversionFactorConfirmListener reads both the pending field and settings.detectorConversion, so the two names are easy to mix up.

This is a rename only. The preference keys, the command strings and the ordering logic stay the same. I considered flipping the meaning of the flags to fit the old names, but that would touch the logic and risk regressions. Every place that reads or writes these fields has to follow, not just the four listeners: the dialog code that fills them probably does too and needs a look. A test should confirm that confirming the buzzer while tones are on still sends the tones-off command first, and that the saved keys are unchanged.